The grid of current classes inside the horizontal scroll view computes its width with a hard-coded 10 px gap per class. If the horizontal spacing ever changes, the width and spacing drift apart, so classes can wrap or leave extra space. The width should follow the actual spacing.

Right now the layout params for current_class_list use a width of mAdapter.getCount()*(cWidth+10), and a few lines later the grid gets setHorizontalSpacing(hSpacing). The comment says the 10 matches hSpacing, but nothing enforces that; it is two copies of the same number. If someone tunes hSpacing, the computed width no longer covers every column plus its gap, and the single-row layout inside the horizontal scroll view probably breaks. I will use hSpacing in the width calculation, so one value drives both the width and the spacing. I will also drop the "10 matches hSpacing" remark from the comment, since it is no longer needed. The 680 px example still holds as long as hSpacing is 10, which I should confirm where it is declared.

The zero-class case stays the same: the count is 0, so the width is 0. I also need to check that hSpacing is in the same units as cWidth. A test should confirm that the grid width equals count*(cWidth+hSpacing) for a non-default hSpacing, and that all classes stay in one row.